ErrorObserver and the other observer callbacks declare their function contract and return value through the unclear aliases l4.l_2 and z3.l_2.a. They should use Kotlin's standard one-argument function interface and Unit directly, so they stay compatible with code expecting the standard types and are readable.

ErrorObserver extends m4.l_2 and implements l4.l_2, and every path that finishes normally returns z3.l_2.a. There are two such paths. One sets mainContainer to visibility 8 (GONE) after the error view is shown. The other calls fragment.showMainContent(). The names l4.l_2 and z3.l_2 are unclear. Judging by their use, with super(1) and a single returned singleton, they probably act as Function1 and Unit. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The same change is needed in the sibling callbacks, such as the beldatix ErrorObserver, RepeatModeObserver, ErrorLogger, SeriesIdCallback and the vod handlers, so the whole set agrees.

I keep the m4.l_2 base class and the super(1) arity call as they are, because changing them is a separate step. Nothing else changes: the visibility logic, the m4.k_2.k("mainContainer") call and the throw null branches all stay. A test should register the observer where a standard Function1 is expected. It should check that both the error path and the no-error path return Unit.INSTANCE, and that mainContainer is GONE exactly when the error is shown. The call sites that still pass or cast these objects to l4.l_2 need a look.